Several view classes set visibility with raw integers such as 8, 4 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. The dialog helper's title hiding should use the named View visibility constant, matching similar cleanups elsewhere.

In AlertDialogHelper, when the dialog builder has neither a title nor a titleResId other than -1, the title TextView is hidden by calling setVisibility(8). A comment above the call explains that 8 is View.GONE. The number works, but a reader has to trust the comment, and a typo would go unnoticed. I'm replacing the literal with View.GONE, which is the same value, so behaviour does not change. The comment then only needs to say that the title is hidden when no title is supplied. The class already refers to views, but I should check that View is imported here, as the DecimalInputView change has to add that import.

I'm not adding a helper or an extension for this. The named framework constant is the most direct fix, and it is what the same cleanup uses in the other view files. A test only needs to check that a dialog built without any title leaves the title view GONE. A dialog built with a title or a titleResId should still keep the title view in its default visibility.